The medication alarm receiver and the code that sends it broadcasts each spell out the same action names and the slot extra key as string literals. A typo on either side would drop the broadcast silently, because the receiver ignores actions it does not know and slots it cannot parse. The wanted outcome is that sender and receiver share one definition of each name, so they cannot drift apart.

Right now MedicationAlarmReceiver matches intent.action against the hard-coded strings for test, test stop, snooze and taken. It reads the slot with getStringExtra("slot"). MedicationNotifications builds the same intents from its own copies of those strings. If a slot name is missing or cannot be parsed, the receiver returns early, and an action that matches nothing in its when blocks does nothing. A mismatch between the two sides therefore fails quietly: a notification button that does nothing, or an alarm that will not stop. I want one source of truth, with constants for the four actions and the slot extra on MedicationAlarms, since that object already owns snooze and scheduling. Keeping the constants in the receiver would couple the notification code to the receiver class for no gain.

The same kind of duplication shows up elsewhere, so I am sweeping it in the same pass. That covers the MainActivity extras for dose slot and pet id, the tracking service start action, and the alarm channel id that AlarmReadiness reads. The constant values must stay byte-for-byte the same as today's literals. Alarms already scheduled and notifications already posted carry PendingIntents with the old strings, and those must still match. A test should check that an intent built by MedicationNotifications.action is matched by the receiver, with the slot resolving to the expected DoseSlot.